Tapping an item in the related-apps list crashes the app when no installed app can open its Play Store link, for example on a device without a store. Such a tap should do nothing harmful and leave the app running, since users should never lose their session to this.

In RelatedAdapter, the item click listener calls ctx.startActivity with an ACTION_VIEW intent built from redirect.playstore. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it inside onClick, so the app crashes. The same unguarded pattern exists in the developer-link dialogs of several activities and in the market rating prompt, so I am fixing it everywhere in the same sweep. I can wrap the call in a try/catch for ActivityNotFoundException, or check resolveActivity first. The catch is the smaller, more reliable choice, because it also covers a handler that disappears between the check and the launch.

On failure I only print the stack trace. No toast is shown, so the tap does nothing visible, and I accept that for now. A test should click an item on a device or emulator with no handler for the URI and assert that no exception escapes and the activity is still alive. It should also confirm the intent still fires when a handler exists.